The codebase imports the crash reporter under an alias, ErrorReporter, in many files. In at least one file it is imported twice, both under its own name and under the alias. Readers then have to work out that these are the same object. Every call site should use CrashReporter directly, so there is one name to read and search for.

In the DispatchReceiver file, crash.CrashReporter is imported as ErrorReporter. The SmsRetriever branch calls ErrorReporter.report(e) inside a throw-and-catch that only exists to hand the reporter an exception with a stack trace. The comment above that block also names ErrorReporter. The alias adds nothing, because it points at the same class. In IntroCallback it is worse: both the plain and the aliased import sit in the same import block, and calls go through both names. I am dropping the alias rather than keeping it and renaming the class. Renaming the class would touch the crash package itself, while the callers are what actually vary.

In this file the work is the import, the call, and the comment, which has to match the new name. The behaviour must not change. The guard still checks that both sessionId and sessionToken are empty, the same exception is still reported, and the delayed focus task still runs. Every file that uses the alias needs the same edit, and I should grep for any ErrorReporter left behind. A compile is the main check here, since only names change.